The verify-step view is cut off at the bottom. Its height comes from the first two children, but the text labels under the node row can be taller than the second child, so longer labels get clipped. The view should be tall enough for the node row plus its tallest label.

Right now onMeasure measures every child. It then sets the height to getChildAt(0).measuredHeight plus getChildAt(1).measuredHeight plus a 10px gap. That only works if child 1 stands for the label row. The layout actually holds eight children, and the labels sit at indices 5, 6 and 7. The label that matters is whichever one is tallest, so I will use child 0's height plus the maximum of children 5, 6 and 7, then add the same 10px gap. The width stays measuredWidth. I considered looping over every child and taking the tallest of all of them. I am not doing that, because it would mix the node row with its connectors and labels.

Edge case: getChildAt returns null when there are fewer than eight children, and this will crash. I will state that assumption in the doc comment, and I still need to check how the layout is populated. I should also check that onLayout places the labels under child 0. A test should give the labels different heights and confirm the measured height equals child 0 plus the tallest label plus 10.